In the shopping cart, each shop's row always shows a total of "0", whatever goods are in it. Raising or lowering a good's count with plus or minus changes nothing either. Each shop should show the real total of its products, and that total should update as soon as a count changes. Without this, users cannot see what they will pay before checking out.

Right now the shop row in ShoppingTroleyAdapter sets troley_priceT to a fixed "0" when it binds. It then builds a new TroleyGoodAdapter from mt.getProlist(), the shared handler and the shop id, and hands it to the nested troley_goodlist. So the total is never computed from the products. The first step is to fill it at bind time from the shop's product list through TrlUtils.getTotalPriceTry. I still need to check that this helper sums price times count over the list and handles an empty list.

Bind time alone does not cover plus and minus, which change counts inside the goods adapter without rebinding the shop row. I could route the change through mHandler up to the activity and refresh the whole outer list. I would rather register a DataSetObserver on the fresh goods adapter and recompute from the same list in onChanged. That keeps the update local to the row. It relies on the goods adapter calling notifyDataSetChanged after a count change, which I need to confirm. A new goods adapter is built on every bind, so an observer from a recycled row stays with its old adapter, but it still holds the recycled row's total view, which now shows another shop. A test should check the total after binding and again after a plus or minus.